The profile screens look up their copy through ProfileCopy by call names that the class does not offer, so those screens cannot compile against it. ProfileCopy should answer to those names: plain, sub-keyed, editor and scan text lookups. The results must match the existing resolvers.

ProfileCopy already resolves strings through resolveProfile, resolveProfileSub, resolveMore, resolveScan and resolveScanSub. Some screen code still calls those resolvers directly. ProfileSectionContent, for example, calls resolveProfile("aboutEmpty"). Other profile screens call by different names: text and get for the plain profile lookup, optionText for a keyed sub-lookup, editorText, scanText and scanOption. Because ProfileCopy has none of those, the callers fail to build. I could rename every call site, but that touches screens I would rather leave alone, and the direct resolver callers still need the existing names. So I am adding thin final delegates that forward straight to the matching resolver.

I am adding logic to none of them. Each delegate must keep the resolver's fallback behaviour, for example resolveProfileSub returning sub when no text is found. equals and the rest of the class stay untouched. A test should check that each new name returns exactly what its resolver returns, including the fallback for a missing key.